Several parts of the app still build storage paths by hand from "/data/data/" plus the package name, and a few even hardcode the package. On devices or user profiles where the app's private data directory lives somewhere else, downloads, store databases and preferences end up in the wrong place or cannot be found. The breed lab should read the breeding-tank store and its database from the app's real data folder, the same one every other component uses. It should also keep working now that store category items are exposed through the store item interface.

In the breed lab tab, the path for store database "2.db" is built by concatenating "/data/data/", the package name from BaseActivity's context, "/download" and "/stores/". That assumes a fixed data root, and the downloaders compute the same root independently for their isInsideDownloadDir checks and extraction paths. If the real data directory differs, the database opens from a location the downloader never wrote to. I want one helper that returns the data folder, so every call site resolves to the same directory. Calling something like getFilesDir().getParent() inline at each site would work too, but it would spread the logic again, and some sites have no convenient Context. The helper returns the folder without a trailing slash, so I append "/download" and "/stores/" as before and keep the final separator that StoreDatabaseManager expects.

The second issue is typing. storeCategoryModel.items now yields IStoreItemModel values, so the ArrayList<StoreItemModel> copy constructor no longer accepts them. I copy element by element and cast each one to StoreItemModel, which keeps Collections.sort working on the concrete, comparable type. The cast assumes every item in category "1" is a StoreItemModel. That is probably true, but if another implementation appears it will throw a ClassCastException, so it is worth a look. A test should confirm that the database path equals the data folder plus "/download/stores/", and that the tank list holds every category item in sorted order.